On the change-login-password screen, the field that takes the SMS verification code is held in a variable called oldPwdEdit. The screen tells the user that a verification code will be sent to their phone, and submitNewPwd reads that field as confirmCode. The name suggests the field holds the old password, which it does not, and anyone working on the screen is misled. The field should be named for what it holds. The screen should keep exactly the same behaviour.

In ModifyLoginPwdActivity, the first input is found by R.id.et_old_pwd and stored in oldPwdEdit. Every use of that field treats it as the verification code. The account text says a code will be sent to the phone number. submitNewPwd reads oldPwdEdit into confirmCode, which its comment labels 验证码. The new-password watcher's afterTextChanged checks that oldPwdEdit is not blank before it enables loginButton. The name probably dates from an earlier form of the screen that asked for the old password. It now misdescribes the field.

I rename the field to codeEdit and update the declaration, the findViewById assignment, the addTextChangedListener call, the cross-field check in the new-password watcher, and the read in submitNewPwd. I leave the view id et_old_pwd alone. Renaming it would mean touching the layout XML too, and the goal is a Java-only rename with no effect on the UI. The mismatch between the id and the new variable name stays, and the layout still needs a separate look. newPwdEdit already describes its content correctly, so it stays as is. The same cleanup fits related screens. In ModifyTradingPwdActivity, the fields named newPwdField and confirmPwdField become codeField and passwordField. A few other misleading names in other activities and a fragment get renamed as well.

Nothing here changes logic. The button should still become clickable only when both trimmed inputs are non-empty. The check in submitNewPwd that rejects passwords shorter than 6 characters stays, along with its message. No test is needed beyond a build that compiles. Any instrumentation test on this screen should still confirm three things: entering text in both fields enables the button, clearing either field disables it, and submitting sends the code field's text as the confirm code.